MetricDetailActivity no longer builds against the current BaseActivity, FilterBarView, MetricRequest, SelectedFiltersData and the filter-state manager. It still uses the old names and call shapes: the m-prefixed login and user-data flags, getter-style accessors, selectedFiltersFor, applyCompanyFilters, and the dashboard/session properties on the filter bar listener. The metric detail screen needs to compile and behave as before. Its filter bar should show the right filters for the request's dashboard and report, and applying filters should save them, log date-picker use, and either update timestamps or reload metrics.

Right now MetricDetailActivity sets mRequiresUserData and mRequiresLogin before calling super.onCreate. In setupFilterBar it reads the metric request through getDashboard(), getFilterOptions(), getReportDefinition() and isRealtime(), and asks userDataManager.selectedFiltersFor for the selected filters. Its private FilterBarEventHandler overrides dashboard and session properties on FilterBarView.EventListener. When filters are applied it calls applyCompanyFilters and reads getStartTimestamp/getEndTimestamp off the raw filter data. The APIs these calls depend on have moved. MetricsActivity now overrides getCurrentDashboard and getCurrentSession, calls buildFilterData with three arguments and saveFilters with a completion lambda, and sets fragmentManager on the filter bar as a property. The new MainActivity sets requiresUserData and requiresLogin. This activity has to follow the same conventions.

Most of the work is mechanical, so I'll match what the neighbouring activities do rather than add shims. The getters become property reads: dashboard, filterOptions, reportDefinition, isRealtime, startTimestamp, endTimestamp and filterRequest. mFilterBar.fragmentManager is assigned directly. selectedFiltersFor(effectiveDashboard, reportDefinition) becomes buildFilterData(effectiveDashboard, metricRequest.reportDefinition, null). MetricsActivity passes the report definition slot as null. Here I pass the real report definition in the second slot, because this screen is scoped to one report. The third argument stays null, as it does elsewhere, though I should confirm what it means in the manager's signature. applyCompanyFilters becomes saveFilters and keeps the trailing lambda, so the branch stays the same: if it is custom and from the date picker, it updates the timestamps; otherwise it reloads metrics.

The listener needs more care. The constructor parameter is a nullable Dashboard, but getCurrentDashboard must return a non-null Dashboard to match MetricsActivity's override. I'll make the field private and return dashboard!!. The caller passes the non-null dashboard argument of setupFilterBar, so the assertion should hold there. Still, if anything ever constructs the handler with null, it will crash the first time the filter bar asks for the dashboard. The logging call still receives this.dashboard, which may be null, so logDatePickerApply presumably accepts that; worth a quick check. getCurrentSession simply returns activity.userDataManager. setupFilterBar still calls mFilterBar.setEventListener(...), which matches how MetricsActivity now registers its listener.

There is an odd leftover statement, metricRequest.filterOptions, whose value is never used. I'll keep it as a plain property read so behaviour doesn't change, even though it does nothing. The effectiveDashboard fallback still prefers the request's dashboard over the passed one, and the selected filters are built for that dashboard. The event handler, though, gets the passed dashboard. That asymmetry was there before and I'm leaving it alone.

For tests, I want to pin down the following. Opening the detail screen with a custom report binds the filter bar with isCustomType true. Applying a date-picker change on a custom report calls updateTimestamps with the new start and end rather than loadMetrics. A non-date-picker apply reloads metrics. The filter bar's current dashboard and session resolve to the handler's dashboard and the activity's userDataManager. At minimum, the module has to compile together with the other updated activities.